The codebase still calls many helpers as Java-style getters and free functions instead of Kotlin properties and extension functions. Call sites read awkwardly and are inconsistent with one another. Convert these helpers to idiomatic Kotlin so the code reads naturally and consistently, while app behaviour stays exactly the same.

In the tab menu handler, the story and works entries wrap a resource string in a free function, globalLink(MyApp.str(...)), before passing it to Alert.openURL. Elsewhere the same cleanup is underway. NotiManager exposes properties instead of getter and setter pairs, NotiItem turns getTriggerTime and similar getters into computed properties, getStatus becomes a status extension, and getYyyymmddhhmm becomes yyyymmddhhmm on the calendar. Since globalLink is becoming a String extension, I need to update these two call sites to MyApp.str(R.string.url_story).globalLink() and the equivalent for url_works. The old free-function form will no longer resolve.

The resulting URL should stay identical, so Alert.openURL receives the same value as before. I also need to check every other caller of globalLink across the project and convert each one. A test should pin down that globalLink on both the story and works URLs produces the same string the old function did, for both Japanese and non-Japanese settings.